A few local variable names in the upload screen and the facilitator report are misspelled, "tierlavel" and "lgedtypecode". They make the code harder to read and search. They should be renamed to correctly spelled names, and nothing about how either screen behaves should change.

In CitizenUploadActivity, the loop over the levels array reads each entry's "localBodyTypeName" into a local named tierlavel. For the first three indices it shows the district, block or village spinner and uses that value as the spinner's hint. The name is simply misspelled. I'm renaming it to tierLevel everywhere it is used inside the loop body. The misspelled name only occurs in this loop, so the change can't reach further. Loop bounds, the j checks and the setHint calls keep their current logic. level still counts every entry.

The same cleanup applies in FacilitatorReport. There, lgedtypecode holds getLocatedAtLevel(), is passed to getSankalp and goes into the Log.d message. It becomes lgdtypecode at all three uses, and argument order and the log text are unaffected. This is a pure rename, so no new test is needed. A build confirms that no reference was missed, and a quick check that the spinner hints still show the level names is enough.